Several fragments in the app-users module write Volley and data-binding types with their full package names directly in the code, for example in the WebRequest response callbacks and in the layout inflation. This makes method signatures long and the style inconsistent with the rest of each file. The fragments should refer to these types by their simple names, and behaviour should not change at all.

In CategoryTabFragment, onCreateView inflates the layout through android.databinding.DataBindingUtil.inflate, written out in full, and casts the result to FragmentCategoryTabBinding. The response override declares its error parameter as com.android.volley.VolleyError. The same fully qualified VolleyError shows up in the response callbacks of ProductListFragment, SignUpFragment, MyStoresFragment, CharsooFragment, ChatListFragment and others. StoresListFragment also spells out RequestQueue.RequestFinishedListener and Request in full. None of this is a bug; it is just noise in the code. I plan to import VolleyError, DataBindingUtil, Request and RequestQueue where they are used and switch to the short names. I will also drop the explicit cast on inflate. The generic inflate method infers its return type from the assignment target, so the cast does nothing.

The main risk is a name clash. Before importing Request or RequestQueue, I have to check that no local or project class with that simple name is already imported in each file. Otherwise the compiler will complain or, worse, bind to the wrong type. The override signatures still have to match the WebRequest.WebResponse interface exactly, and only the spelling of the type changes. No behavioural test is needed. A clean build of the module is what proves the change.